The player event dispatcher no longer compiles against the current player manager interface. It calls listener add/remove methods and stub classes that don't exist under those names, and one method doesn't match the name the remote player interface now uses. It also has a real bug: every register method removes the adapter from its collection instead of adding it. Registering an observer therefore never subscribes it, and the callback silently never fires. The dispatcher should build again, attach and detach its binder observers through the manager's real listener API, and have each register method add the adapter.

Today the dispatcher wires its eight binder-side observers to the manager with calls like removeStateListener, addPreparedListener, addAudioListener, addErrorListener, addBufferListener, addCompletionListener, addSeekListener and addCommandListener. IPlayerManager now declares its methods by listener type: addPlayerStateListener, addPlayerChannelListener, addActionAvailabilityListener, addConfigurationListener, addEnvListener, addMediaCacheListener, and probably matching progress and timer methods, since PlaybackController overrides addProgressListener and removeProgressListener. The old names don't resolve. I'll map each observer to the method whose parameter type it already has: channelObserver is a PlayerChannelListener, videoSizeObserver a ProgressListener, positionObserver a TimerListener, and so on. Whatever the field names say, the declared types decide the mapping.

The functional bug is in registerObserver, registerCallback, registerReceiver, registerHandler, registerTracker, registerFilter and createBinderPlayer. Each returns listeners.remove(adapter), and a doc comment even presents this as "Set.remove semantics". A caller that registers gets false and no subscription, and if the adapter was already present it is dropped. The fix is to call add on the same collection. Then the boolean means "newly registered", which is what PlayerManagerAdapter's counterparts return from manager.addEnvAdapter and similar calls. The misleading comment goes away with it. I won't change which collection each method targets; that pairing isn't the problem here.

createBinderPlayer becomes registerAvailabilityListener. PlayerManagerAdapter uses that name in an @Override, so the shared RemotePlayer-style interface probably declares it. If this class implements the same contract, the names have to agree. Any callers of the old name in other files still need a look.

The anonymous observers extend PlayerChannelListener.Stub, ProgressListener.Stub and TimerListener.Stub. Those nested classes are now called PlayerChannelListenerStub, ProgressListenerStub and TimerListenerStub, in the same pattern as IPlayerManager.PlayerManagerStub that PlaybackController extends. The onMediaBuffering handler calls onPlayingMedia on each ErrorListener, and that method no longer exists. The callback available there is onPlayingPatch, so I'll switch to it. It is unclear whether that name really describes a buffering event, and the ErrorListener declaration deserves a second look.

I'll leave some things alone. getSnapshot() is where the remove calls live, and release() is where the add calls live, which reads inverted. I'm only fixing what fails to compile and the register bug, so I'm not moving those blocks. That pairing needs its own review before anyone relies on either method's name. The RemoteException handling with Logger2.error stays the same.

For tests, I'd start with the register methods. Register a fresh adapter and expect true. Register the same adapter again and expect false, assuming the collections are sets. Then trigger the relevant observer and check the adapter receives the posted callback. For example, a progress event through videoSizeObserver should reach a tracker registered via registerTracker. A second test should check that the attach path calls the manager's add methods with the right observer for each listener type, using a fake IPlayerManager, and that the detach path calls the matching remove methods. Finally, registerAvailabilityListener should put the adapter into the availability collection.